Frames added to a video recording do not carry the timing the encoder needs. The two frame-adding entry points (raw and encoded image data) take a stride and a pixel format, but the recorder should know how many frames are skipped and the target frame rate. Recorded videos should play back at the correct speed. The entry points should carry timing information instead of layout details.

Right now addFrameWithRawImageData and addFrameWithRngImageData each take width, height, stride and pixelFormat. After copying or decoding the image into frameBuffer and resetting its position, they pass those last two values straight to encoder.encodeFrame. The copied frame data is already in a known layout by that point, so stride and pixel format add little. What the encoder probably lacks is timing: how many source frames each recorded frame stands for, and the intended frames per second. Without those, presentation timestamps are probably guessed and playback speed drifts.

I am keeping the argument positions and the int types and replacing the meaning with frameSkipFactor and framesPerSecond in both methods. Both then forward these to encodeFrame. The null checks, the buffer copy and decode, and the catch that prints the exception and returns false all stay as they are. Adding extra parameters would also work, but it would keep inputs nobody uses. Other places still need updating. The encoder's encodeFrame signature and its timestamp math need to change, and every caller, probably native or bridge code, must now pass skip factor and fps rather than stride and format. A mismatched caller would still compile, because the types are the same, so I need to check each call site. A test should confirm that a frame skip factor above one and a given fps produce timestamps spaced by skip divided by fps. It should also check how a zero fps is handled.